The rank list's page indicator and arrows do not match what the list actually shows. With a single page of results, a right arrow still invites paging. When the entry count is not a multiple of six, the right arrow disappears one page before the real last page. When the server returns more than the 30 entries the list displays, the page total counts pages that never show anything. An empty list shows a blank table with a page label instead of the "暂无排行" message that a missing list gets. The counter, the arrows and right-key paging should all agree with the rows a player can actually see.

Today the indicator block runs whenever `PASS_RankInfo` is non-null, and the list can be empty. Every count comes from the raw `size()`. `page` is set to `size() / 6`. When `size() % 6 == 0` the label reads `index / 6 + 1` over `page`; otherwise, going by the existing comment, 14 entries give page 2 and show "n/3". The right arrow is hidden only when `index / 6 + 1 == page`. At index 0 it is always shown, so a list of six or fewer still offers a right arrow. With 14 entries, `page` is 2, so at index 6 the right arrow is hidden even though index 12 is reachable. At index 12 both arrows show. The row loop only ever draws the first 30 entries, but `page` and the modulo test still use the full size. A list of 40 therefore claims more pages than the five that can hold rows.

The root cause is that "how many entries are listed" is never computed in one place. I want a small helper that returns `Math.min(size(), 30)`. Every place that now reads `size()` for paging should use it: the modulo test on the label, the `page` assignment, and the `KEYCODE_DPAD_RIGHT` branch. Then the label and the key handler keep agreeing with each other and with the 30-row cap.

For the arrows, I would rather not patch the `index / 6 + 1 == page` test. `page` means different things depending on whether the count divides by six, and that ambiguity is what broke it. A direct test is simpler: the right arrow belongs only where an entry follows the six shown, so it is hidden when `index + 6 >= listed()`. I use this in the `else if` branch. I also use it at index 0, which handles the single-page case in the same way. The left arrow stays hidden at index 0 as before.

For the empty list, the indicator block should also require `size() > 0`. Otherwise it prints a "1/0"-style label over nothing. The empty branch should draw the same "暂无排行" text as the null branch while still setting `page = 0`. The null-list path stays as it is and leaves `page` untouched, and the helper is only reached once the list is known to be non-null. The label arithmetic that uses `page` or `page + 1` depending on the modulo stays as it is. The right-key branch still needs a look to confirm that its bound on `index` follows the same two cases once they are fed `listed()`.

A test should cover five sizes:
- 6 entries: no right arrow at index 0.
- 12 entries: the label reads "n/2" and the right arrow is hidden at index 6.
- 14 entries: the right arrow is shown at index 6 and hidden at index 12, and right-key paging reaches 12 and no further.
- More than 30 entries: paging stops at index 24 with five pages.
- 0 entries: the "暂无排行" text is drawn and there is no page label.